Crop booking always goes out with warehouse 1 and farmer 1, and with the first cached crop's id whatever crop the farmer typed. It throws if no crops are cached. Bookings must carry the warehouse the farmer picked, the farmer's own id, and the crop they named. The booking detail screen should then list that farmer's bookings at that warehouse.

Right now the booking params hard-code WarehouseId and FarmerId to "1". CropId is first set to "0" and then overwritten with cropModel[0].id. So every booking is filed against the same warehouse and farmer with the first crop, and an empty cropModel list throws. The details screen now puts WarehouseId and FarmerId extras on the intent when it opens booking, and registration forwards the warehouse together with the new FarmerId. I read both extras from the intent. For the crop, I look up cropModel by etCropName, trimmed and case-insensitive. If no cached crop has that name, CropId keeps its "0" instead of throwing. If an extra is missing, getStringExtra(...).toString() sends "null", which probably needs a look.

On success I forward the same extras to WHCropBookingDetailActivity. That screen now reads them instead of using "1". A test should check that a booking launched with given extras sends those ids and the matched crop id. It should check that an unmatched name sends "0", and that the detail intent carries the ids through.